ActionDispatcher reads its bound target through an unclearly named field, `d`, rather than the receiver its base reference type provides. Its fallback branch also casts to an unclear type, `y1.h_2`, that nothing else relies on. The dispatcher should work against the standard receiver and stop depending on that odd type, so it stays readable and consistent with sibling actions.

Today `invoke` switches on `variant`. Case 0 launches a `ConnectionCoroutine` in the view model's scope for the given `VpnLocation`. Case 1 forwards a transform to `transformState`. The default case adds the argument to a `MutableVector`. All three cast `this.d` to their target, and that field's meaning is unclear. Sibling actions such as `ActionTask` and `ConnectLocationsAction` use `this.receiver`, which is probably the bound receiver inherited from `AdaptedFunctionReference`. So I switch every case to that. I still need to confirm that whatever constructs ActionDispatcher passes the view model or vector as the receiver.

In the default case I drop the cast to `y1.h_2`. `MutableVector.add` accepts any Object, and nothing here names that type. One behavioural difference follows: a wrong-typed argument no longer fails with a ClassCastException at this point. It goes into the vector instead.

Tests should pin three things. Variant 0 launches a connection for the passed location. Variant 1 applies the transform. The default variant appends the exact item to the bound vector.